In ChannelList, the parameter of type SearchSessionType is called `obs` in both the static factory `create` and in `initialize`. The name says nothing about what the argument is. It should be named for what it holds, a search session, so the construction path reads clearly. Behaviour must not change.

Right now `ChannelList.create` takes a SearchSessionType called `obs`. It builds a new ChannelList and passes `obs` to `initialize`. That method hands it to `super.attachSession`, clears the entries and adds the child entries. Calling the argument `obs` hides the fact that it is the session being attached. `attachSession` already uses the word session. I'll rename the parameter to `session` in both methods so the names match the type and the superclass call.

This is only a rename of parameters, so the behaviour stays the same. The order of initialize, finishInitialization and the assert does not change, and neither do the calls to clearEntries and addEntry. Callers pass the argument by position, so no call sites need updating. Other files that use the same `obs` naming for this type should probably get the same rename, and I still need to check them. No new test is needed. The existing tests of ChannelList creation should still pass as they are.